Every basket screen is forced into one shape: the same presenter view type, the same presenter type and the same basket-content layout binding. Screens such as checkout need their own layout, with the basket's items, totals and payment content placed inside it, and their own presenter. Today they cannot do that. The basket's click actions must keep working on those screens: scrolling, validation jumps, the option toggle and code entry. They should act on the embedded basket content, whatever layout surrounds it, and should keep doing so after the fragment's view is recreated.

At present `ClickHandler` takes a plain `BasketFragment` and reaches every view through `owner.binding`, which the fragment types as `BaseViewBinding`. Index 1 scrolls to `headerView.height`. Index 2 picks `detailsSection` or `phoneSection` from the validation state, scrolls to the target's top, and sets `phoneInputLayout.error` for a phone problem. Index 5 reads `optionSwitch.isChecked`, and index 9 reads `codeInput`. All of this works only because the fragment's whole binding is the basket content.

I am making `BasketFragment` generic over its presenter view, presenter and binding, so each screen brings its own layout. Once I do, `binding` becomes the screen's own `CustomViewBinding` and no longer has `scrollView`, `headerView` and the rest. The basket content then lives inside the layout under `orderCheckoutContent`. `bindingX` gives the content binding bound from that root. It binds again when the root differs from the cached one, so a recreated view is not served stale views. Casting `binding` is not an option, because it would fail on any screen whose layout is not the bare content. So every basket-content lookup in the handler moves to `bindingX`. The handler does not care about the type arguments, so `BasketFragment<*, *, *>` is enough.

The same retyping and switch to `bindingX` has to reach the other users: `ActionDispatcher`'s scroll-to-anchor, `FragmentAction`, `LifecycleSuggestionsCollector`, `AwardDialogAction` and `BasketScreen`. I will check any remaining `owner.binding` uses elsewhere too. Index 2 still assumes a `CheckoutPresenter` and throws for any other presenter. That is a separate problem this change does not touch. Indices 3 and 4 still go to `BasketFragment.showCustomTipDialog(owner)`, whose signature probably has to accept the star-projected type.

A test should host a subclass whose own layout wraps the content. It should check that index 1 scrolls the embedded scroll view to the embedded header's height, and that index 9 applies the text from the embedded `codeInput`. For a phone validation, index 2 should set the error on the embedded `phoneInputLayout`. After the view is destroyed and recreated, the actions should act on the new views.